Notice attachments whose data has no "routerType" key should still load. In that case the router type should stay at its current value, 0 on a new instance, just as a missing "pageType" already does. That way older or partial notice payloads still open.

In the parse method of NoticeAttachment, every field is read directly from the JSON data. The exception is pageType, which is only assigned when data.containsKey("pageType") is true. routerType has no such guard, so it is read through data.getInteger("routerType") whenever parsing runs. That call yields null for a missing key. The comment suggests the field defaults to 0, so it is probably a primitive int, and unboxing the null would then throw. A notice without routerType would fail to parse instead of falling back to a default.

I'll guard routerType with the same containsKey check used for pageType, and update the comment to name both fields. A getter that quietly returns 0 is another option, but it would overwrite a value already set instead of keeping it, and it would break the pattern that pageType sets.

A test should check two things. A payload without routerType should parse on a fresh instance and leave routerType at 0. A payload that includes routerType should still set it exactly.